Coroutine launches in fragments, sheets and listeners go through a project-level navigation helper (FragmentNavigation.lifecycleScope / getScope) just to get a lifecycle scope. That ties unrelated code to the navigation module. Callers should use the standard AndroidX lifecycle scope of their owner directly, with the same lifecycle binding.

Right now PinWithoutQrCallback launches generateOTP through FragmentNavigation.lifecycleScope(fragment). The comment there says it uses the fragment's scope, while PinEnteredCallback uses the sheet's. The helper apparently just hands back the owner's lifecycle scope. If so, the indirection adds nothing except a dependency on navigation. I'll switch to fragment.lifecycleScope from androidx.lifecycle and drop the navigation import. I could wrap it in another local helper, but using the AndroidX extension directly is simpler and matches what Kotlin callers expect. The Java callers need LifecycleOwnerKt.getLifecycleScope instead.

The owner in each call must stay exactly as it is now. This one stays on the fragment, PinEnteredCallback stays on the sheet, and FingerprintBiometryListener and the loan, invoice, template and payment-order callers keep their own owners. If any call switched owners, the coroutine would be cancelled at a different point. PaymentOrderDetailsCallback used getScope rather than lifecycleScope. I need to check that getScope really returns the lifecycle scope, and not the view-lifecycle scope or something else, before replacing it. A test should pin down that the OTP work runs on the fragment's scope and keeps going after the sheet is dismissed.